The animation listener's callbacks take a parameter called `arg0`, which says nothing about what it is. Other listeners and services in the project share this problem. The parameters should carry meaningful names, such as the ones the Android interfaces use, so the callbacks read clearly and are easier to maintain.

`FragmentAnimationListener` implements `Animation.AnimationListener`. In `onAnimationStart` it saves the fragment view's translation Z and raises it. In `onAnimationEnd` it posts a `ResetTranslationRunnable` with a 100 ms delay. `onAnimationRepeat` is empty. All three overrides name their `Animation` parameter `arg0`. None of the bodies reads the parameter, so renaming it to `animation`, the name the framework interface uses, changes no behaviour. It only makes the signature self-describing. Parameter names are not part of an override's binding in Java, so the `@Override` methods still match.

I am doing the same cleanup in the sibling classes, so the naming is consistent across the project. That means `onBind(Intent intent)` in `MusicService`, `id` in place of `arg3` in `DeviceItemClickListener.onItemClick`, and the constructor and `onTick` arguments of `SmsCountDownTimer`. In `SmsCountDownTimer` the new names also have to be used where the parameters are read. No new test is needed, because the behaviour does not change. It is enough that the project still compiles and the existing behaviour holds.